The response parser in the SNMP socket class maps error-status values and exception tags to exceptions using bare numbers (0, 1, 2, 3, 4, 7, 8, 10, 12, 13, 18, and 128–130, plus a literal 5 for unsupported data types). Anyone reading or maintaining this code has to look up the SNMP spec to know what each number means, and it is easy to mistype one. The switch should use the named SNMP error constants the project already defines, so the mapping reads clearly. Which exception is thrown for each status must not change.

When a response is decoded, the code switches on `statusCode`. Case 0 walks into the varbind and then switches on the value's tag. Tags 128, 129 and 130 throw the no-such-object, no-such-instance and end-of-MIB-view exceptions. Any other unhandled tag throws a generic `SNMPException` with code 5. The outer switch then maps status values 1, 2, 3, 4, 7, 8, 10, 12, 13 and 18 to specific exception subclasses, and anything else falls to "Unknown SNMP error" carrying `statusCode`. Each number is correct, but none of them says what it is. The literal 5 in the default branch is especially opaque, because it means genErr.

`SNMPException` already seems to hold named constants for these codes, such as `SNMP_ERROR_TooBig`, `SNMP_ERROR_NoSuchName` and `SNMP_ERROR_GenErr`. It probably also has the exception tags `SNMP_ERROR_NoSuchObject`, `SNMP_ERROR_NoSuchInstance` and `SNMP_ERROR_EndOfMibView`. Nothing else in the project needs to change, so I will refer to those constants directly rather than add local ones in this class. That keeps a single source of truth. For the success case I will use `SNMP_NO_ERROR`, which this class can probably already resolve without qualification, either from itself or a superclass. I still need to confirm that it exists and that it equals 0.

Case labels must be compile-time constants, so every constant I use has to be a `static final` int with a constant-expression initializer, or this will not compile. I will also check each value against the number it replaces: 0, 1, 2, 3, 4, 5, 7, 8, 10, 12, 13, 18, 128, 129 and 130. If any value differs, behaviour changes silently, for example an error code being sent to the "Unknown SNMP error" branch. The tag constants share a class with the status codes but sit in a separate inner switch, so their values cannot collide. The `default` branches and the `statusCode` passed to the unknown-error exception stay as they are.

A test should feed crafted response packets through this parser and check two things. First, each listed error-status value produces the same exception subclass as before, and an unlisted status still yields a plain `SNMPException` carrying that status. Second, varbind tags 128–130 raise their three exceptions, and an unsupported tag yields an `SNMPException` with code 5.